NativeAdManager.loadAd hands its ad callbacks to classes named K1.b_2 and com.google.ads.mediation.e_2. The interstitial code does the same with d_2. These names say nothing and sit far from the ad code they serve. The callbacks should live with the app's ad classes under names that say what they do, so the ad flow is easy to follow.

Today loadAd makes the frame visible, inflates the NativeAdView, and passes builder.b a K1.b_2. That class takes the manager, the ad view, the frame and a type of 6. Per its doc comment, it caches the ad, binds it to the view and swaps the view into the frame. The method then passes builder.c a com.google.ads.mediation.e_2, which hides the frame again if loading fails. Both classes import app.ads.NativeAdManager from other packages. Neither name tells a reader what it handles. The same holds for d_2, the interstitial's content callback in InterstitialAdManager.

I plan to move all three into app.ads and name them by role: NativeAdLoadedListener, NativeAdEventListener and InterstitialContentCallback. Once they share a package with the managers, the manager imports go away. Constructor arguments, the 6 and 2 type values, and each body stay as they are, so behaviour should not change. Placing them beside the managers fits better than leaving two of them in the com.google.ads.mediation package, where readers would take them for SDK code. I still need to search for any other references to the old names. A test should check that a load failure hides the frame and that a loaded ad ends up in the frame.